The cloud-game settings panel still relies on a set of older helpers for the current game engine, picture-in-picture state, panel show/hide reporting, floating-ball control and dp-to-pixel conversion. The rest of the app has moved to newer equivalents, and the panel is now the odd one out. It should use the same helpers as everything else while keeping its behaviour unchanged: the same report codes and slot, the same pip and floating-ball handling, the same slide animation and the same keyboard margins. This keeps the panel building and consistent once the old helpers go away.

Right now the panel gets the running engine from `ZennoRioSdkManager` in `buildReportParams`. It asks `PipHelper` whether pip is supported and opened, both when it reports exposures and when it builds its settings config. Panel show/hide goes out as an `StReportInfo` through `StReporter`. The floating ball is driven through `FloatingBallManager`, via `setState` and `showGuideTips`, and the hide animation listens with `FloatingAnimationListener`. Every dp value goes through `ScreenUtils.dp2px`. Each of these has a counterpart the rest of the code now uses, so I'll switch the panel over one dependency at a time and keep the call sites the same shape.

Pip needs the most care. `CloudGameFlags` only has `isPipSupported(activity)`, but the panel is a `RelativeLayout` and holds no activity. Casting its context to reach one would be fragile, so I'll add a no-argument `isPipSupported()` to `CloudGameFlags`. It does the same SDK check (at least O) plus the `FEATURE_PICTURE_IN_PICTURE` check, using the application's package manager from `AABaseApplication.getGlobalContext()`. I'll also add `isPipOpened()`, which returns the existing `pipVisible` flag. I should confirm that `pipVisible` really means the same "player switched pip on" that `PipHelper.isPipOpened()` meant. If it tracks something narrower, the exposure value and the settings toggle could disagree.

For reporting, `ReportEvent.create` takes the same three arguments: 100 for show, 201 for hide, 10233 and "02". The slot stays "02_-1_-1_-1" and the source scene is still `showSource`. The only method rename is that the extended map is passed with `setParams` instead of `setExtendedData`. The split also stays as it is: only a show goes on to `PanelEventNotifier`, and a hide is only reported. I'll update the doc comment so it names the new reporter.

For the floating ball, `setState(CGFloatStates.ACTIVE, false)` becomes `updateStates` with the same arguments, and the guide tip goes through `showTip` with `customData.c()`. The hide animation only overrides `onAnimationEnd` and calls super, so the platform `AnimatorListenerAdapter` is enough and there is no reason to keep a floating-specific listener type. I'll also check that `FloatingAnimationListener` didn't do extra work in its own `onAnimationEnd` that the panel implicitly depended on. `GameSession.getInstance().getCurrentEngine()` replaces the SDK manager, and the existing null checks on the engine and its `getCGRecord()` stay, so app and channel ids are still left out when either is missing.

The dp conversion is a plain rename to `dpToPx`. The slide still runs from 0 to minus the panel width and back, and the keyboard-hide margins stay at 70 and 116 dp. I'll assume `dpToPx` rounds the same way `dp2px` did, but that still needs a look, because the animation end values depend on it. Other callers of the old helpers elsewhere may need the same treatment before those helpers can be deleted.

Tests should pin down the following:
- A show produces a `ReportEvent` with 100/10233/"02" and a hide produces one with 201. Both carry the fixed slot, and only the show reaches the notifier.
- `buildReportParams` omits the app and channel ids when `GameSession` has no engine or the engine has no record.
- The settings config and the pip-status exposure reflect `CloudGameFlags.isPipOpened()` and `isPipSupported()`. The exposure fires only when pip is supported.
- The hide animation sets the floating ball to ACTIVE and its end value equals minus `dpToPx(getPanelWidthDp())`.